A name and colour given to a recording phone in the app stays on the device and never reaches the server, so the rider's other devices and the web view don't see it. Phone names should sync to the account the way trims and marks already do. Since no single run holds them, they belong to the account as a whole.

The sync tests already cover per-run items: a trim applied via albumParts.trims for ClipKey("s1","r1") shows up in the metadata feed at /media/v4/recordings/metadata as an item keyed by session and run. Phone identities set through albumParts.aliases.setPhone are different. A phone is not tied to any recording, so there is no natural session/run pair for it. Rather than inventing a separate endpoint, I key it as the account's own pseudo-run, sessionId "account" and runId "phones". The item is named "phone:<id>", so each camera is its own entry and the existing metadata pipeline carries it unchanged.

The test signs in a rider and sets cam1 to PhoneIdentity("Garage phone","blue"). It then polls the feed for up to 30 seconds and expects the exact serialized value, including icon as null, so the encoding of an absent icon is pinned too. Whether the sync side already routes alias changes needs checking; the test fails until it does.